On the store screen, ticking a product that has a quantity adds it to the list of items to send, but unticking it does nothing useful: the item stays in the list, and another copy is even added. The store ends up sending products the user has deselected, sometimes more than once. Unticking a product should take it back out, so that only ticked items are sent. When nothing is left ticked, the screen should no longer count as having a product chosen.

Right now the checkbox click handler in ProductRecViewAdapter never reads the checkbox state. If there is no quantity, it shows the "Enter Quantity First" toast and writes isProduct "0". Any other click writes isProduct "1", builds a product model from the row's ID and quantity, appends it to StoreMainActivity.barCodeList and increments the static counter t1. So an untick behaves exactly like a tick and leaves a stale or duplicate entry behind. I will add a branch between the no-quantity case and the append case that runs when holder.checkBox.isChecked() is false. It removes every barCodeList entry whose ID matches the row's ID. I remove every match, not just one, because earlier clicks may have left several entries for the same product. I walk the list backwards by index so that removing an entry does not skip the next one. If the list ends up empty, isProduct goes back to "0". Ticking keeps its current behaviour.

I am also renaming t1 to tempCounter, because t1 says nothing about what it counts. The static field in StoreMainActivity has to be renamed too, and its other uses need a look. A test should pin down three things: a tick followed by an untick leaves barCodeList empty and isProduct at "0"; ticking two products and unticking one keeps the other product's entry; and isProduct stays "1" while something remains ticked.